Several screens that use the ViewFinder helper cast the result of a chained call like `viewFinder.id(...)...clicked(...)` or `viewFinder.find(...)` back to ViewFinder before calling the next method. Some Gson parsing calls also cast the response `json` to String. These casts add nothing. They clutter the code and make the chains harder to read. Some casts may also disagree with what the helper really returns. The wanted outcome: the cleaner-selection fragment, and the other activities that repeat the pattern, call the helper chains and Gson directly with no redundant casts, and behaviour stays exactly the same.

Today, in the cleaner fragment's fee and cleaner-list callbacks, the code calls `gson.fromJson((String)json, ...)`. Where the cleaner list is non-empty, and again in `showError`, it wraps a long `viewFinder.id(R.id.cleaner_select_tip).visible().text(...).textColor(...).clicked(...)` chain in `((ViewFinder) ...)` and then calls `.getTextView()`. Every method in that chain probably already returns the finder itself, so the cast changes nothing at runtime. The `json` variable is probably already typed as String, which makes that cast a no-op as well. The casts read like leftovers and hide the real intent, which is to configure the tip view and then strip or set its compound drawable.

I'll drop the outer cast and the parentheses around the chain, so that `.getTextView()` hangs directly off `.clicked(...)`. I'll also pass `json` straight to `fromJson`. I'm keeping the `(View.OnClickListener) null` cast, because it does real work: it picks the overload when the argument is a bare null. I'm also leaving the `(ArrayList<Cleaner>)` downcast on `getCleaner_list()` alone, since that narrows the type rather than repeating it. I won't rewrite these chains into separate statements, because keeping them fluent keeps this change purely mechanical.

The same cast pattern turns up elsewhere: in the `find`/`findView` chains of the info and P2P screens, and in the `id(...).clicked/text` chains of the shop-issue and rent-source screens. I'll clean those up together so the style stays consistent. The `(CharSequence)` argument casts there are out of scope, and I'll keep them. After each edit I need to check that the code still compiles. This matters most where `find` might return a View rather than the finder: there the cast was wrong to begin with, and the call has to resolve on the real type. A smoke test should confirm that the tip text, its colour, the click handling and the drawable all come out the same for both the populated-list path and the error path.